The space booking screen's binding class no longer lines up with its view model. The view model now exposes the observable visibility values for products, floors, occasions, cities, slots, buildings and locations under different accessor names. The binding still asks for them the old way, so it either fails to build or binds to something that is not the observable value. Each of these sections needs to show or hide again as the view model's state changes, so that picking a location, building, floor or slot updates the screen correctly.

Right now, in each dirty-flag branch of its binding-execution logic, SpaceBookingBinding3 reads a visibility value from the view model through getProductsVisibility, getFloorsVisibility, getOccasionsVisibility, getCitiesVisibility, getSlotsVisibility, getBuildingsVisibility and getLocationsVisibility. It then passes the result to updateLiveDataRegistration with slots 0 through 7; the products registration sits just past the surrounding context, and slot 4 belongs to a branch I am not touching. That registration is what keeps the views in step with the view model. Each value is stored in a local like viewModelFloorsVisibility and handed to the registration, so it has to be the LiveData itself and not a snapshot.

The view model's side is changing. The LiveData fields are probably now reached through accessors ending in "Observer", and the old getter names are probably either gone or return the plain unwrapped value. In either case the binding's calls are wrong. They would stop compiling, or they would register something that is not observable, and the sections would never change visibility after the first bind. The simplest fix is to point each read at the renamed accessor. Keeping the old names in the view model as aliases would also work, but it would leave two names for one thing, and it would keep the ambiguity that probably led to the rename.

The null handling stays the same. When viewModel is null the local stays null, and updateLiveDataRegistration is still called. As the comment notes, that releases the observer held on the previous view model's LiveData, and that behaviour must be kept. The slot indices stay 1, 2, 3, 5, 6 and 7 for floors, occasions, cities, slots, buildings and locations, with products on the registration just after the first read. Those indices have to match whatever onFieldChange and the dirty-flag bits expect elsewhere in the class, so I am not reordering anything. The comments above each read still mention the old getter names. I should still check any other binding variants and any layout XML expressions that refer to these properties, because they probably need the same rename.

For testing, I want to bind a view model, flip each visibility LiveData, run pending bindings and check that the matching view's visibility follows. I also want to rebind with a null or different view model and check that changes on the old LiveData no longer reach the views.